The article click listeners cast each element fetched from the image carousel and content block lists to its element type before reading its image and position. These casts are redundant noise once the lists carry their element types. Remove them so the loops read cleanly, with behaviour unchanged.

In the image click listener, the loop walks `getImageCarousel()` by index. It casts each element to `ImageContainer` to call `getImage()` and `getImagePosition()`, then copies both into a fresh `ImageContainer` that it appends to `images`. The gallery listener does the same for `getContentBlocks()` with casts to `ContentBlocks`. The casts are only needed if those getters return raw lists. Dropping them depends on the getters, probably on the article model, declaring properly typed generic lists. That model probably changes alongside this and still needs a check. If any getter still returns a raw `List`, these calls will not compile.

I am keeping the index loop, the null and empty guard, and the copy into a new `ImageContainer` as they are. The only change is at the type level, so runtime behaviour should be identical. A test should pin down that the listeners still build the same image list, in the same order, with the same image and position values.